The logger's single-letter methods `a` and `b` don't say what they do, so call sites are hard to read. Every callback, including this one, should use the conventional names `d` and `e`, still compile, and log exactly what it logged before.

In this callback, when `err` is non-null the code logs "err " plus the error through `Logger.a`. It then stops the swipe-refresh spinner and shows the error text and layout. When a response arrives with a non-null `jsonObject`, it logs "jsonObject " plus the JSON string through `Logger.a` before parsing. I only switch those two calls to `Logger.d`. The refresh and error-view handling, the null return and the parsing stay untouched. The `Logger` class is probably changing alongside this, so leaving old names would break the build.

I could keep `a` and `b` as thin aliases, but that keeps the unclear names alive. I'd rather move every caller: `a` goes to `d` and `b` goes to `e` across all the callbacks, including the Kotlin one. I still need to check that the new methods keep the same overloads: a plain String, an `(Object)` cast, and a message with `new Object[0]` varargs. A compile of all callers pins this down. A check that the error path still hides the spinner and shows `relError` would also catch accidental edits.